After a WeChat login fails, the user is sometimes left on the login screen with only an error toast instead of being taken to the bind-phone screen, even though the WeChat unionid is known. Any failure that follows a WeChat sign-in should route to phone binding. Failures of a password or SMS-code login should never open it.

Right now `loginFail` copies `mWxLogin` into a local, clears the field at once, and only then checks it together with `mLoginPresenter.getUnionid()`. So the flag is used up by the first failure after a WeChat code arrives. If the presenter reports a failure before the unionid is available, the flag is gone by the time a later failure comes in with the unionid set. That failure then only shows the toast. I think that is the likely reason the bind-phone screen is sometimes skipped.

I'd rather tie the flag's lifetime to what the user does than to failure callbacks. It is set by the WeChat code arriving in `onNewIntent` and cleared in the login-button handler, right after input validation passes and before the request is built for a password or SMS-code login. `loginFail` then only reads `mWxLogin`. Edge cases: validation that returns early should leave the flag alone, and a WeChat attempt retried with a new code sets it again.

A test should cover three cases. First, a WeChat failure with a unionid opens `BindPhoneActivity`, even after an earlier failure. Second, a password failure after a WeChat attempt does not open it. Third, an SMS-code failure does not open it either.